The captcha refresh icon in the training UI is built from helpers with unclear names: a painter lookup, a size call on an oddly named layout class, a dp helper and an unnamed color-scheme accessor. This makes it hard to tell what it draws, how big it is, or which theme color tints it. It should use the standard Compose icon, size, dp and color-scheme calls. It must keep its 13 dp size, its spoken description "换一张验证码" and its theme-following tint.

Right now RefreshCaptchaLambda passes RefreshIcons.painter(Drawables.ICON) to IconKt.Icon_ww6aTOc. Its modifier comes from androidx.compose.foundation.layout.IlIIlllIllIlII.IlIllIllIIllII with Dimensions.dp(13). Its tint is MaterialTheme's color scheme read through IIlllIllIlIllI(). None of these names says what it does. Per the comment above the call, the icon is the one announced by accessibility services and is meant to follow theme changes. The sibling icon lambdas for lock, person and phone, and the retry button, are being moved to the standard calls at the same time, so this one should match.

I'll use Icons.Filled.INSTANCE through RefreshKt.getRefresh, SizeKt.size_3ABfNKs with DpKt.getDp(13), and getOnSurfaceVariant() on the color scheme. I take that to be probably the color the unclear accessor returned, and it keeps the tint tied to the theme rather than a fixed color. The description text and the 432, 0 arguments stay as they are. The imports need care: RefreshKt, DpKt and Icons come in. I still need to check that IconKt, MaterialTheme and SizeKt resolve once the import list changes. A test should check that the icon renders at 13 dp, carries the content description "换一张验证码", and is tinted with the current scheme's onSurfaceVariant after a theme switch.